The cancel-shipment screen still imports the shipment view model, the item-availability type, and the live-data observer from their old packages. Those types now live in the shipping, shipments and observers packages, so the screen needs to compile against them again.

This fragment imports LiveDataObserver from account, ShipmentItemAvailability and toShipmentItemAvailability from shipmentmodel, and ShipmentsViewModel from shipmentui. The view model now lives in shipments, the availability enum and its string parser in shipping, and the observer probably in observers, since ValueObserver already comes from there. The manage-shipment and all-shipments screens get the same ShipmentsViewModel import change. The helpers this screen relies on, CancelCallback, CancelInitializer and ViewModelInitializer, already import shipments.ShipmentsViewModel. I am only repointing imports rather than adding typealiases in the old packages, because aliases would keep two names alive for one type.

One behavioural point needs a look. toShipmentItemAvailability now returns a non-null value and falls back to UNKNOWN, and the enum gains BACKORDER. Any null check on its result in this fragment becomes redundant, and an unrecognised value now reads as UNKNOWN. A test should pin down that unknown or null strings map to UNKNOWN and that a "backorder" string maps to BACKORDER.